When a signed-in user has no favourite videos left, asking whether a video is a favourite can go unanswered. The server replies successfully with an empty list, but the caller's listener is never called, so the favourite button or anything else waiting on the answer stays stuck. An empty favourites list is a valid state: it should answer "not a favourite", just as a non-empty list does. This also applies to the first query after an earlier failed one.

In `IsFavoriteManager`, the success handler for the short favourite sheet splits `data.getResult().videos` on commas and adds the ids to `mShortFavoriteIds`. It calls `judgeIsFavorite(song, listener)` only inside the branch that handles ids, and the comment there admits that an empty result leaves the listener uncalled. So a user who removes their last favourite gets no answer at all, rather than a false one. This probably shows up after a failed query, when the next `isFavorite` has to go back to the server and gets back an empty sheet. I will move the null-guarded `judgeIsFavorite` call out of that block so that every successful response reaches the listener. I could add an else branch that calls `onIsFavorite(false)` directly, but keeping one call site means the answer always comes from the same lookup against `mShortFavoriteIds`. It also keeps empty and non-empty results consistent. The failure path should stay as it is, and the listener must still be called exactly once per query.

In `FavoriteStateTest`, I will replace the failures-only list with a single listener that records "fail" or the boolean as text. First I query with a bad sig and wait for one answer. Then I delete the remaining favourites mv2001 and mv2002 through the API, call `isFavorite` for mv2001, and wait for a second answer. The test asserts that the list is exactly "fail" then "false". A missing answer or a duplicate call would both fail it.